The generated binding classes for the survey-records screen (and its sibling screens) still reference the old, scattered helper names: a paged-list binder living on `TreeBean`, a layout-manager factory in `support.adapter.RecyclerViewLayouts`, and view-model fields such as `adapter2`. The library's recycler-view binding helpers are being consolidated, and the view models' adapter fields are getting descriptive names. These classes need to point at the consolidated helpers and the renamed fields so the project compiles and the screens keep behaving the same.

Today `SurveyRecordsFragmentBindingImpl` does three things. It reads the adapter from the static `SurveyRecordsViewModel.adapter2` and the list from `viewModel.pagedList`. On a full bind only, it sets a layout manager from `RecyclerViewLayouts.create()`. When any of the 0x7 dirty bits are set, it calls `TreeBean.bindPagedList`. That placement is odd, since `TreeBean` reads like a data bean, not a binding helper. The library is probably moving the paged-list binder into `RecyclerViewBindings` in the same recyclerview package, and gathering layout-manager factories under `binding2.LayoutManagers` with `linearLayout()`. I keep `ViewAdapter.setLayoutManager` as the setter. Only the factory and the binder change. The static adapter field is being renamed to `recordsAdapter`.

I'd rather point every call site at the consolidated names than leave forwarding shims on `TreeBean` and `RecyclerViewLayouts`. Several other bindings (team info, team detail, survey clock, project main) had drifted onto different helper classes for the same job, and shims would keep that mess. The dirty-flag logic stays as it is. The layout manager is still created once per full bind, and a null view model still passes a null adapter and a null list through. So `bindPagedList` must keep tolerating nulls, and `linearLayout()` should probably give the same vertical linear layout that `create()` gave; I still need to check that. The sibling binding classes need matching updates. A test should check that binding with a null view model doesn't crash, and that a later `pagedList` emission reaches the adapter.